The binding classes load their static and state-dependent drawables through an unclear helper, `g.a_2.d`. Because of that, readers cannot tell what the call does, and how the drawable loads depends on an opaque name. These bindings should load drawables through the standard AndroidX resource API, so the intent is obvious and vector and compat drawables resolve the usual way.

Right now the visa form binding calls `a_2.d(context, R.drawable.ic_help)` to get the CVV field's right-hand drawable, which it passes to `BindingAdapters.setDrawableRight`. Sibling bindings use the same helper for their drawables: feedback, change phone, item rule, the blocked-account screens and the DTC banner. The name `a_2.d` says nothing about its behaviour. Its signature (context, resource id) returning a Drawable matches `AppCompatResources.getDrawable`, so I'm treating it as that call. I should still check its body before I swap it out.

The plan is to replace the import with `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` at each site. I'm not adding a local wrapper, because the standard API is already clear. Other binding classes that still import `g.a_2` need the same edit, and I'll grep for any that remain. Once nothing references `g.a_2`, it can probably be removed, but I need to check its other callers first. A test should check that the CVV input ends up with `ic_help` as its right drawable after the first binding pass. It should also check that the error and normal field backgrounds in the feedback and phone screens still switch when their flags change.